Code that reads from typed collections still casts each element by hand, for example when it takes the last topic's id as the paging cursor. These casts are noise and hide type mismatches. The code should rely on the collections' element types so the compiler checks them, with no change in behaviour.

On pull-up, the refresh listener takes the last element of fragment.items, casts it to CommodityTopic.CommodityTopicItem, and uses its id as searchKey. An empty list sets searchKey to "". It then calls loadTopics with that key and pageSize. The cast is there only because the element type was not being inferred. If items is declared with CommodityTopicItem as its element type, which the other edits suggest, the cast does nothing. Once it goes, the CommodityTopic import is unused and can go too. The size guard stays, so an empty list still falls back to "".

The item click listener and SchoolItemFragment (with getResult()) have the same kind of redundant cast. I'll remove those in the same pass rather than annotating or suppressing them. I still need to confirm that the items field and getResult() declare the right generic types, or compilation breaks. A test should check that pull-up uses the last item's id and that an empty list gives "".